The edit-field binding does not build: its constructor clears the tag on iconView, but the class has no such field. Callers also probably expect the layout's views under their own names (icon, repetitions, action button, type, icons list). The binding should build and expose those views under those names.

Right now the constructor sets dirtyFlags to -1 and then calls iconView.setTag(null), but EditFieldBinding declares only textChangedListener, dirtyFlags and inputView. The views it needs are reachable through inherited fields: imageView, labelView, detailView, valueView and footerView. The code uses a view name the class never declares, and the layout-specific names never map onto the generic inherited ones. Other bindings have the same gap, so they need the same fix: ItemInfoBinding2, ProductDetailBinding2, SettingBarcodeBinding and others.

I will add public final aliases: iconView, repetitions, actButton, typeView and iconsList. Each one is assigned from its inherited counterpart in the constructor, before the first setTag call, since that call would otherwise use a field that is not yet set. I prefer aliases to renaming the superclass fields, because other bindings share those names. The declared types, AppCompatImageView and AppCompatTextView, have to match what the parent fields hold; that still needs a look, or the assignment will need a cast. A test should build the binding and check that each alias is the same instance as its parent field, and that iconView's tag is null afterwards.